The feature-flag repository's check method is being renamed from `isEnabled` to `isFlagEnabled`, so every caller has to move to the new name or the build breaks. Separately, tests need direct access to the pending-keys set in `ScheduleRepository`, which is private today. That access should be limited to the module.

In `ScheduleRepository`, the related-record override path returns an empty `RelatedRecordOverrides` when the response is null. It does the same when `featureFlagRepository.isEnabled(FeatureFlags.RelatedRecordDisplay)` is false. Once the repository exposes `isFlagEnabled` instead, that call no longer resolves. The fix is a plain rename at the call site, and the logic stays the same. The same rename reaches the notification fragment, HomeActivity, the products-consumed code and the bundled appointments presenter. Other callers probably exist too, and I need to search the whole project for leftovers. Keeping a deprecated `isEnabled` alias would avoid touching callers, but the rename is meant to be clean.

`pendingKeys` is currently private. It is handed to every `mapScheduleDay` call, so a key removed here only affects mappings made afterwards. I am widening it to `internal` so tests can seed and inspect the set without reflection. `internal` keeps it inside the module. A test should pin down that removing a key changes later mappings but not earlier ones. It should also check that turning the flag off still gives empty overrides.